AllAppActivity doesn't build against the real AndroidX libraries. It extends an unreadable base class h_2 and implements a search-listener interface called SearchView.l. It also imports AppInfo from a package that no longer holds it. It should compile and behave the same using the standard AndroidX types.

Right now AllAppActivity extends b.b.c.h_2, and its inner AppSearchQueryListener implements SearchView.l. Those names are unclear and don't match the AndroidX types the rest of the file already uses, such as androidx.appcompat.widget.SearchView. AppInfo is imported from app.touch.core.model, but the model probably lives under app.touch.common.model now. The other activities (HomeActivity, FloatCustomActivity, CaptureScreenActivity) are moving to AppCompatActivity and the named AndroidX interfaces in the same way. So the fix is to make this activity extend AppCompatActivity and have the listener implement SearchView.OnQueryTextListener. I'm not adding a compatibility shim that keeps the odd names.

The listener already overrides onQueryTextSubmit. I still need to check that onQueryTextChange is overridden with the matching signature, or the class won't compile. AppListAdapter and TouchService are staying where they are, but I should confirm that they and every other user of AppInfo resolve against the new package. A build, plus a quick check that a submitted query still filters the grid and an empty query resets it, should pin this down.